The binding for a native ad row in a RecyclerView, whose root is a CardView, cannot be created the way other view bindings are. Adapters cannot inflate item_blood_native_ad_new.xml through it, and cannot bind an existing view, using the usual `inflate` and `bind` calls. Callers need those standard entry points, so ad rows can be created and recycled like every other binding in the app.

Right now `NativeAdItemBinding` has a single static factory. It looks up `R.id.native_template` as a `BloodNativeTemplate` under a given root and wraps it with the root cast to `CardView`. If the view is missing, it throws a `NullPointerException` whose message starts "Missing required view with ID: ". There is no `inflate` overload and no `bind(View)`, so callers that expect the usual binding surface cannot use this class. The other bindings being reworked alongside it get the same trio, so this one should match them.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and false. I'll add `inflate(inflater, parent, attachToParent)`, which always inflates with attach set to false, so the parent's layout params still apply, and then calls `addView` itself. I'll also add `bind(View)`, which repeats the labelled-block lookup. I'm keeping the existing factory as it is, because other code probably calls it. I could route `bind` through it, but a self-contained `bind` keeps the class in the same shape as its siblings.

Edge cases: passing `attachToParent` true with a null parent throws. A root that isn't a `CardView` fails on the cast. Tests should check three things: inflating gives a non-null `nativeTemplate`, a view without `native_template` gets the exact missing-ID message, and the attach flag really adds the row to the parent.